The two-minute chart's URL message handler calls the activity's progress-hiding method and an oddly named static helper. Those names no longer match the shared progress call and the readable helper names other chart handlers use, so the handler should call the current ones.

Today handleMessage first calls activity.hideProgress(), then routes msg.obj. "goto::error::" text is alerted after substring(13) strips the 13-character prefix. "goto::html::" and "goto::page::" links, only when activity.initialized, call TwoMinChartActivity.access$300(activity) and then build an Intent with a Bundle. The sibling handlers being updated (MinChartUrlHandler, the refresh and login-state handlers, the new SIF list handler) all call activity.dismissProgress(). TwoMinChartRequestHandler is moving from access$200 to requestChartData. So this handler should call dismissProgress() and a named static on TwoMinChartActivity, setRequestCancelled, in place of access$300. I still need to check that TwoMinChartActivity defines both and that setRequestCancelled does what access$300 did.

I'm keeping the routing and the initialized guard as they are, so behaviour should not change. The comment notes that the finishing flag is not checked on this path, while MinChartUrlHandler checks it. That difference deserves its own look rather than being folded into a rename. A test should confirm three things. Progress is dismissed before any branch runs. An error string is alerted without its prefix. A link message is dropped before initialization, and afterwards it calls the cancel helper and launches the next activity.